Each job test sets up its own slice of the stub backend with its own made-up ids, and the slices disagree. In the chat test the care guide is "3" or "4" and customer 7 is "Priya". In the dashboard test the signed-in care guide is "7". So the same id can be a customer in one test and a care guide in another. Because of this, a test cannot follow one person across screens. For example, it cannot check that a note saved during a call later shows up in that care guide's history. I want every job test to run against one consistent set of people and appointments.

Right now ChatJobTest has a @Before that calls backend.chatRoutes(mapOf("7" to "Priya")). That installs chat-only routes in which customer 7 is called Priya. The customer test chats with care guide "3". The care-guide test chats with "4" and signs in with signIn("mentor", 4). It then expects "Priya" in the chat list and a read-messages/4/7 call. The other job tests install their own slices in the same way, through careGuideRoutes, careGuideWorkRoutes and authRoutes. In CareGuideDashboardJobTest the signed-in care guide is "7", which is the same id that the chat test gives to a customer.

The cause is that each slice owns its data. Nothing forces the ids or names to agree, so flows that cross screens cannot be tested. I want the backend that JobTest provides to start with one shared world. I probably won't drop route setup into each test and just line up the ids. CallsJobTest now needs to save a note during a call and then open AppointmentNotesActivity for appointment 101 and customer 31 and see that note. That only works if one backend keeps state across both screens. Lining up ids by hand in separate slices would also drift apart again.

For this file, the routes import and the @Before go away. The care guide becomes 21 everywhere: both customer-side chatWith calls target "21", and the saved message should carry mentor_id "21". Customer 7 keeps its id but is named "Asha" in the shared data, so the chat-list row should read "Asha", and the reply text changes to match. The care-guide side now signs in with plain signIn("mentor"). I still need to check that JobTest's default care-guide id resolves to 21, because the read-messages assertion depends on it. That path becomes read-messages/21/7. The other job tests move to the same world: the dashboard test expects mentor_id "21" with the appointments Bina and Chitra, and the calls and history tests use customer 31 and appointment 101. Whatever defines the old route functions probably has to be folded into the shared backend or removed.

There are edge cases. The chat list must show exactly one row for the care guide. If the shared world holds other conversations for care guide 21, the childCount wait and the unread count of "1" would break, so I need to confirm the seed data has no such chats. The first test reopens ChatActivity from the same intent and expects the saved message back. That relies on the shared backend storing messages, not just replying with canned data.

The tests should pin down four things. The save-message fields should be customer 7, care guide 21, sender "customer", and the typed text. The care guide's list should show Asha with one unread message and open the chat with CHAT_USER_ID "7". The reply should be saved as from "mentor", and it should reach the customer's open chat.